The test for the guide dialog clicks the first clickable span in the notice message and checks that the web page opens. It never checks which text that span covers. If the link moves onto the wrong words, the test still passes. The test should confirm that the clickable part is exactly the privacy-policy title 《快速无痕去水印隐私政策》.

Right now the test takes the latest dialog from ShadowDialog, reads the Spanned text of sercurity_tv_msgnotice and fires onClick on the first ClickableSpan it finds. It then asserts that the next started activity is MyWebAct. That proves some span opens the web page. It does not prove the span sits on the policy title. An off-by-one in the span indices, or the span landing on other words, would not be caught.

I'll keep the span in a local variable. I'll read the text between getSpanStart and getSpanEnd with subSequence, compare it to 《快速无痕去水印隐私政策》 with assertEquals, and then click the same span. Including the book-title brackets pins down both bounds exactly. Comparing the covered text is clearer than hardcoding offsets, which would break whenever the surrounding message wording changes. The intent assertions after the click stay as they are.